The brush library composables now declare narrower parameter types. The search bar's callbacks and the search results' content lambda expect the project's single-argument lambda interface, and the offset and flag helpers expect the mutable-state type. The brush panel content still passes loosely typed values (a raw Function1 cast, untyped state holders), so it no longer matches those signatures and the build breaks. The panel should compile against the tightened API. The search bar, the search results and both drag overlays must keep behaving exactly as they do now.

In BrushPanelContent the search bar gets `onQueryChange` as is and `searchToggle` cast to Function1. `SearchResults` gets its remembered `resultsContent` cast to Function1. The two overlay positions call `packedOffset(sizeEnabled)` with no cast. All of these were typed for the old helper signatures. The helpers in BrushLibraryComposablesKt now take `kv0` for lambdas and `xm1` for the state holder, so these call sites have to say which type they hand over. `searchToggle` is built as a `StateUpdateLambda`, and `resultsContent` is a remembered lambda. Both are probably already `kv0` implementations, so casting them to `kv0` only makes the type visible to the compiler. `sizeEnabled` is probably a mutable state that already is an `xm1`.

I could add overloads on the helpers that accept Function1 or a generic state. That would keep two entry points alive for the same behaviour. Casting at the few call sites is smaller and matches what other callers need anyway. The `SearchBar` call in ContentLambda6 needs the same `kv0` casts, and `setFlag` in ToggleAction needs `xm1`. The risk is a ClassCastException if any of these values is not really that type at runtime. `onQueryChange` in particular still needs a look to confirm where it is built. Related moves elsewhere: the panel entry point is called by its new name in ComposeLambda2, and `PanelLambdas` now aliases the shared message mapper.

The overlay arithmetic itself must not change. The dragged-brush preview and the set-brush overlay both add `packedOffset(sizeEnabled)`, the `brushSpacing` offset and `sizeValue`'s top-left, so they share one anchor. A test should check that sum, for example (10,20) + (5,5) + (0,100) giving (15,125), and that both overlays report the same position. It should also check that typing updates the query, that the toggle flips the search state, and that search results still render brushes.